The MIB explorer has several robustness bugs. Closing the window closes it even when a panel refuses to save. A failed repository verification shows raw result lines instead of letting the user export the corrupted modules. A verification that throws just copies the repository path to the clipboard. Repository load errors are silently ignored. "Find next" can crash when no search has been opened. Requests go out with a missing or unresolved target. Dropping MIB files freezes the UI while they compile. Export and snapshot files are left open, and reload worker pools are never shut down.

In processWindowEvent, WINDOW_CLOSING calls fileExit_actionPerformed and then falls through to super.processWindowEvent. The exit action can be cancelled when a panel vetoes the save, but the default handling still closes the frame. Once the exit action has run, the closing event has been handled, so I return right after the call. The exit path then decides alone whether the window goes away. Other event IDs still reach the superclass.

The verify thread has two weak branches. When verification returns lines, it passes them to showHelp, which is only a text dump. The user really needs the names of the broken modules so they can export them. Each line starts with "<module>: ", so I take the text before the first ':' and collect the distinct names into a Vector, keeping their order. Then I hand them as an array to exportCorruptedModules. That relies on every line containing a colon. If one does not, indexOf returns -1 and substring throws. The surrounding catch would then report the directory as invalid, which is misleading, so I need to check the line format against the verifier. In the catch branch, copying the repository path to the clipboard tells the user nothing. I report it through showInvalidRepositoryDirectory instead. I still need to confirm that exportCorruptedModules and showInvalidRepositoryDirectory exist with these signatures, and that they are safe to call from a background thread or dispatch to the EDT themselves.

The parallel module reload submits ModuleReloadTask partitions to an executorService but never shuts the pool down, so its worker threads can outlive each reload. Calling shutdown right after the last submit still lets the queued tasks finish and the futures resolve. The later loop over futures keeps working, and the pool is released. The repository-loading method has an empty IOException catch, so a bad repository simply looks empty. I show an error dialog with the exception message instead.

Find next calls searchPanel.getSearchOptions() even when the search panel was never created, which throws a NullPointerException. When it is null I pass a default options array of {true, false, false, false}. I should check that this matches the panel's own defaults. Where target.getAddress() is null, showAddressError is called but execution continues and the request is built anyway, so I return after the error. In the other request path, genTarget.getTarget() can return null when engine ID discovery fails, and the code then dereferences it. I check for null there, set a message saying discovery failed, and return before the address check.

For resources, the subtree export opens a FileOutputStream that is never closed. I move the MIBObject cast out of the try and open the stream in try-with-resources, so the file is closed on both success and failure. The snapshot loader leaves its FileInputStream open. I wrap the ObjectInputStream read in try/finally that closes the input, and leave the resolveClass filtering exactly as it is. Because instances is assigned inside that block, it has to be declared before it. The drop handler calls compileMIBFiles synchronously on the event thread, which blocks the UI for large drops. I run it in a new Thread after dropComplete. I still need to check that compileMIBFiles touches Swing only through the EDT.

Tests should pin down the following. A vetoed exit leaves the frame displayable. Verification output with repeated modules yields each name once, in order. A thrown verification reports an invalid directory. Find next without an opened search panel does not throw. A null target or a null address sends no PDU. After export and snapshot load, the files can be deleted or reopened, which shows the streams were closed.